The quote fragment, like the other fragments, reaches the cached user and the stored preference flags through helpers whose names and packages don't fit. The user holder is imported from a data package here but from a manager package elsewhere. The class holding the login flag, run status and "prompt already shown" flags is named as if it only tracked red-dot badges. Every screen should use one clearly named user-info holder and one preference store. Behaviour must stay the same: same login checks, prompt logic and stored values.

Today QuoteCustomKindFragment gets the cached user in initHelpers through UserManager from the data package. It uses RedPointUtils for two unrelated jobs. In the status-1 quote reply branch, getShowedPromptPage("showed_quote_prompt") decides whether PromptActivity opens with 11, unless getIsNonWork() is 1, in which case it opens with 14. At the start of submitQuote, getLoginStatus() gates the login toast. Sibling fragments (MoreFragment, MyCenterFragment, MessageFragment) import a UserManager from the manager package, and MyCenterFragment also pulls helpers from a utils package rather than util. So the naming is inconsistent, and RedPointUtils describes only a fraction of what it stores.

I am moving every caller onto UserInfoManager in the manager package and PreferenceStore in util. I keep the method names getUserInfo, getLoginStatus and getShowedPromptPage, so call sites change only by the class name. I could leave thin deprecated aliases under the old names, but then two spellings of the same state would live on. A clean switch across all fragments keeps one access path. Because this fragment's logic doesn't change, the order of checks in submitQuote, the prompt codes and the UpdateManager call stay exactly as they are.

The risky part is persisted state. PreferenceStore has to read the same preference file and keys RedPointUtils used, probably including "showed_quote_prompt" and the login flag. Otherwise existing users would look logged out after an upgrade and see the quote prompt again. That still needs a look, and so do any remaining references to the old classes and packages in files I'm not editing here. A test should pin down three things. With the login flag false, submitQuote shows the please-login toast and sends nothing. A set "showed_quote_prompt" flag suppresses PromptActivity 11. The user returned by getInstance().getUserInfo() is the same object other fragments see.